The theme settings card is built with a set of layout, color and click helpers whose names do not match what they do or what the Compose UI and foundation libraries provide. In particular, the node setter whose name says "modifier" receives the composition locals, and the one whose name says "measure policy" receives the modifier. That makes the node-emitting code hard to check and keeps the file tied to odd local wrappers. The card should be expressed with the standard Compose entry points so it reads and resolves like ordinary Compose code. It should render and behave exactly as it does now.

The card's body emits three layout nodes: the outer column, the title and subtitle column, and the action row. Each follows the same sequence. It obtains a measure policy, reads the composite key hash and the current composition local map, materializes the modifier, creates or reuses the node, and then runs five `NodeUpdater` calls in a fixed order. Today the policies come from `CachedAlignment.rememberCachedAlignment` (typed as `ColumnPolicy`) and `RowLayout.rowMeasurePolicy` (typed as `RowPolicy`). Arrangement and alignment are read as bare fields such as `Arrangement.top` and `Alignment.Companion.start`. Colors come from a two-argument `ColorResources.colorResource`, and the clickable modifier comes from the unclear `androidx.compose.foundation.b.b`.

The real problem is in the setter block. `ComposeUiNode.Companion.modifierSetter` is handed the `CompositionLocalMap`, and `measurePolicySetter` is handed the materialized modifier. The values are probably going to the right slots, but the names say the opposite. The setter variables are also typed as local classes such as `DensitySetter`, `ModifierSetter` and `ApplyCheck`. A reader trying to confirm that the comment's "same order, same setters in all three nodes" holds cannot trust those names.

I'll move everything onto the library's own surface. The column policy becomes `ColumnKt.columnMeasurePolicy`, typed as `MeasurePolicy`, and the row policy becomes `RowKt.rowMeasurePolicy`. Arrangement and alignment go through `Arrangement.INSTANCE.getTop()`/`getStart()` and `Alignment.Companion.getStart()`/`getCenterVertically()`. Modifiers are materialized with `ComposedModifierKt.materializeModifier`. For the second and fifth updates I'll use `getSetResolvedCompositionLocals()` and `getSetModifier()`, so each name matches the value it sets. The setter locals become plain `Function2`, and the apply check becomes `Function1`, since that is what the library getters return. Colors go through `ColorResources_androidKt.colorResource` with its trailing `$changed` argument of 0. The clickable modifier goes through `ComposeUnits.clickable`, matching how the onboarding card will build its clickable. I could keep the local wrappers and only rename the two misleading setters, but the other screens are moving to the same library calls. A half-migrated file would leave two vocabularies for the same node protocol.

The edge cases are about keeping behaviour fixed. The five updates must stay in the same order in all three nodes, with the same setter feeding each slot. Only the way each setter is obtained changes. Every `colorResource` call needs the extra 0, or it won't resolve. The `TextHelper.text` calls, their `$changed` and default masks, the resource ids, and the 0.88 width fraction all stay as they are. The same goes for the padding values, the remembered pointer handler and the remembered `SwitchableAction` wrapper for `onDeleteDrafts`. The first action still passes `onLogout` straight through. Both `endNode` calls at the end still close the row and then the outer column.

This file needs new imports for `ColorResources_androidKt`, `ColumnKt`, `RowKt` and `MeasurePolicy`. Whether the old local helper imports here become unused still needs a look. The onboarding, article and home screen files get the same treatment, and I should keep their setter sequences consistent with this one.

A test should compose the card and check a few things. The title, subtitle and both action labels should appear. The outer column should keep its padding and partial width, and the actions should sit at the end of the row after the weighted spacer. Clicking the first action should invoke `onLogout` exactly once. Clicking the second should reach `onDeleteDrafts` through the remembered wrapper. A recomposition with unchanged inputs should still skip cleanly.